The registration screen keeps the picker selections in fields named str1, str2, str4 through str8 and id1, id2, id4 through id8. The numbers do not say which picker each field belongs to, and the gap at 3 makes it worse. Anyone reading the submit code that fills AAB019, CCPR10, AAB301 and AAB056 has to trace the numbers back through the activity-result handler to check that the right id goes to the right server key. Please give these fields names that say what they hold. Behaviour should stay exactly as it is.

RegisterActivity receives picker results in its result handler, keyed by request codes such as XINGZHI, HANGYE, GUIMO, ECONOMIC, BUSMOD, CHANYELEIBIE and CITY. For each picker it stores the display string from the "data" extra in a strN field and shows it, trimmed, in the matching view. Those views are property, industry_name, company_size, economic_type, operation_model, industrial_category and edit_company_address. It also stores the "ids" extra in an idN field. All pickers except the industry one blank the id when the chosen text equals "其他". Later the submit code puts id1, id2, id8 and id4 into the request map under AAB019, CCPR10, AAB301 and AAB056.

The names carry no meaning. The number 3 is missing, and the city pair is number 8. So when I check that AAB301, the region code, gets the city id, I have to go back to the CITY case and confirm it writes id8. That kind of cross-checking is where a mismatch would slip in without anyone noticing. The fix is a plain rename to names tied to what each picker means: property, industry, size, economic, model, category and city. Each gets a _text field for the display string and an _id field for the id. license_id already follows that convention, so the new names sit next to it naturally.

I could reshape this more, for example into a small holder object per picker or a map keyed by request code. That would touch more code than needed and change how the fields are declared and read. A straight rename keeps the risk near zero and still fixes the readability problem, so it is what I want here. The single-line declaration stays a single line. It gets long, but splitting it is a separate style choice.

I need to keep the semantics exactly the same. The "其他" check must move along with each rename and compare the new _text field. The industry case must keep writing its id without that check. Trimming still applies only to the shown text, not to the stored value. The submit mapping must come out the same: property_id to AAB019, industry_id to CCPR10, city_id to AAB301 and size_id to AAB056. The hard-coded AAB048, AAB020 and AAB054 values stay as they are. economic_id, model_id and category_id are set in the handler. Whether they are sent anywhere else in the file still needs a look, and if any other method reads str5 through str7 or id5 through id7, those reads have to be renamed too. The compiler will catch any reference I miss, because the old fields will no longer exist.

Edge cases do not change. If an extra is missing, getStringExtra returns null and calling trim or equals on the text would fail, exactly as it does now. The rename neither adds nor removes that exposure, and fixing it would be a separate change.

A test, if one is written, should pin down that for each request code the right view gets the trimmed text. It should check that choosing "其他" sends an empty value under the matching key for the property, size and city pickers, while the industry id passes through unchanged. It should also check that the submit map carries the ids under AAB019, CCPR10, AAB301 and AAB056 just as before the rename.